Saving on the message settings screen does nothing: the user's edits are never sent to the server. When a save does succeed, the user name, postcode and phone (and, for VAT invoices, the tax number, bank and account) are not carried back to the caller.

In the save click handler, the code builds newAccountInfo from the form, including the tax fields when the invoice type calls for them. It then calls buildSettingsParams() on a new SaveAccountInfoTask, but never runs the task. So no request goes out, and the success path that returns the data never fires. That AsyncTask is what should carry the save, so the fix is to call execute with an empty String array. Building the params is probably done inside the task's background work, so calling it directly from the handler is not needed.

On success, the task copies fields from newAccountInfo into accountInfo and puts that back into the launching intent as the result. Right now it copies fax, email and invoiceType but leaves out userName, postcode and phone. I'll add those. The three tax fields should only be copied when invoiceType is 2, the same case in which the form fills them, so other invoice types keep their old values. A test should confirm that a save sends the request, and that the returned accountInfo has all edited fields, with the tax fields updated only for invoice type 2.